The copy-and-move tests only ever run against a phone with a single internal storage, so nothing covers a phone that also has an external SD card. On such a phone the explorer and the destination picker should offer the card. Opening it should make the app ask the user to grant access and then open the system folder picker. A granted tree should be remembered and persisted, and a copy from the disk onto the card should land there. Without this coverage, a regression in SD-card handling, a common real-world setup, would go unnoticed.

Today the test runs the explorer, the select mode and the destination picker on a Robolectric phone whose context reports one external files directory. As the new shadow's comment puts it, Robolectric's own `getExternalFilesDirs` answers only the phone's storage. So whatever code detects a removable card never sees one. The "Local sdcard" entry, the grant tips dialog and the `ACTION_OPEN_DOCUMENT_TREE` round trip are never exercised.

To give the phone a card, I register a shadow of `android.app.ContextImpl` through `@Config(shadows = …)`. It extends `ShadowContextImpl` and returns two entries: the first element of the superclass's answer, plus an `Android/data/com.smartdisk2.application/files` folder under a temp `sdcard` directory. I create that folder on each call.

I prefer this to stubbing `Environment` or poking a storage-volume list. The app probably finds the card from the second files directory and derives the card root by stripping the app-specific suffix. The tips dialog's title is expected to end with `"Local sdcard "` plus the temp directory's path, which pins that derivation without my assuming anything more. The `sdCard` field is static and set in `@BeforeClass`, and the shadow reads it lazily. Setting it after the disk properties is therefore fine.

There are two flows to cover. In the explorer, opening "Local sdcard" should show `ApplyPermiTipsDialog`. Clicking its right button (`layouttop_rigthbtn`) should dismiss it and start an `ACTION_OPEN_DOCUMENT_TREE` intent. I leave that picker unanswered and press back to return, then continue to "Mydevice" as before.

Later, in the destination picker, opening the card should ask again, because nothing was granted. This time I feed `receiveResult` a tree URI for a card volume, with read and write grant flags. Those flags matter: the code probably passes them to `takePersistableUriPermission`, so without them the persist could fail. I then check two things. `ApplySdcardPermission.getInstance().getSaveUriPreference()` should hold that URI. The content resolver's persisted permissions should list it first.

Finally the paste must produce `d.txt` with the disk's contents at the card root. Whatever route the code uses to write, the test asserts only the file that results.

The dialog appears asynchronously, so a shared helper, `askedForTheCard`, waits for it with `Host.runUntil` and checks the title. After each click I let the looper spin for 200 ms with a condition that never holds. That way the dialog's dismissal and the started activity settle before I assert on them.

Giving the phone a card changes one existing step. In the disk-to-phone copy, the picker's root now presumably lists both storages, so the test has to open "Mydevice" before "Docs". The surrounding comment still describes the picker showing the phone first. I keep that comment but add the extra open. I also extend the class doc to say the phone has an SD card the code asks the user to grant.

Whether the card copy works through the granted tree or through plain files still needs a look in the transfer code. If it depends on a document provider that Robolectric lacks, the last assertion will show it.